The edit-location form's duplicate-address check lives as one branch inside a shared coroutine class that also handles unrelated spot-filter and list work. It is hard to find, hard to test, and tied to helpers and field names that do not resolve. The check should be its own self-contained unit for TextFieldFormViewModel. It must keep the same behaviour: report a conflict when another location's trimmed address matches the trimmed query, ignoring case.

Today LocationListCoroutine is a merged lambda class. Its invokeSuspend switches on a case id, and case 2 does the edit form's check. It trims the saved query and returns false if the query is empty or the place list is empty. Otherwise it walks the TelemetryMessage items, skips the one whose name equals the EditLocationConfig's locationName, and returns true when some other item's trimmed formattedAddress equals the query, ignoring case. The branch relies on StdlibHelpers and on a formattedAddress field, which probably do not resolve. Its only caller is TextFieldFormViewModel, so I am moving it into a dedicated three-argument SuspendLambda. Its invoke takes the query and the list, builds a fresh instance, and runs invokeSuspend with the same logic. In the new class I use Intrinsics for trim, areEqual and textEquals, and read the place's address field.

Leaving the case in place and patching it inside the merged class would keep the coupling to the spot-map branches. Removing case 2 from LocationListCoroutine is the point of the move. I still need to check that TextFieldFormViewModel builds the new class and that nothing else creates the merged class with case id 2. A test should cover four things. A blank or whitespace-only query never conflicts. An empty list never conflicts. The entry with the edited location's own name is ignored. An address that differs from the query only in case and surrounding spaces does count as a conflict.